Localized text across the app (the refine-location listing count, dialog titles and messages, snack bar text, favorite labels, the slideshow indicator, place descriptions, form hints) is fetched through the tracking service accessor, and dialogs and navigation go through the map service accessor. That misnaming hides what each dependency really provides. Resource strings and navigation should each come from an accessor named for what it does.

Today RefineLocationFragment builds its count label by calling getString and getQuantityString on whatever ServiceLocator.resolveTrackingService() returns. The same object supplies strings in ListingCountUpdater, the contact binding, the slideshow, the click listeners and LocationPlaceCriterion. Meanwhile resolveMapService() hands back a Navigator that shows alert dialogs and opens the slideshow. The names say the opposite of the roles, and the contact binding even calls resolveNavigationService().trackEvent with a string taken from resolveTrackingService(), which is confusing to read. I'll expose accessors named resolveResourceStrings() and resolveNavigator() and move every call site over. That is more honest than adding comments and keeping the old accessors as aliases.

Behaviour must not change. In the fragment, the same resource ids (R.string.result_before_count, the plural ids 2131886099 and 2131886101) and the same arguments still flow through. The hasResults and notifyPropertyChanged sequence stays as it is. The ServiceLocator registrations probably need renaming too, along with any other callers I haven't touched yet, and I still need to check that. resolveNavigationService() is not renamed here. A test should confirm that the listing count text still formats correctly for several places and a single listing.